The shared date formats in the schedule time ruler package have numbered names like simpleDateFormat4 and getSimpleDateFormat2, which say nothing about the pattern they produce. Callers must look up each one to know what string they get. The formats should have descriptive names that state their shape.

The time ruler package holds shared SimpleDateFormat instances numbered 3, 4 and 5, plus a getter numbered 2, each distinguished only by its digit. In CloudPlayBackViewModel, simpleDateFormat4 turns action.date into the day string that is used for both the message query and the video index query. A reader cannot tell from the name that this is "yyyy-MM-dd". I am renaming the formats by shape: the day one becomes dayFormat, "yyyy-MM-dd HH:mm:ss" becomes dateTimeFormat, the compact one becomes compactDateTimeFormat, and the "HH:mm:ss" getter becomes getTimeFormat. The patterns and locales stay the same, so no query string changes.

This is a rename only, so every import and call site has to move in the same change. That covers this view model, CardPlayBackViewModel, MessageListFragment, QueryMessageByDateUseCase and DeviceStoragePlaybackQueryUseCase, plus probably others I still need to find by searching for the old names. The compiler catches any I miss. A test can pin dayFormat to output "yyyy-MM-dd" for a fixed date.